The stop details view method that swaps the infos tab icon between the disruption "ok" and "not ok" drawables is named as if it marked the stop as a favorite, and so are its parameter and callers. That misleads anyone reading or extending the disruption flow. The name should say what the method actually does.

In the activity, setStopFavorite(boolean isFavorite) fetches tab index 1, the infos tab, and sets its drawable to ic_disruption_nok when the flag is true and ic_disruption_ok otherwise. Its only caller is the presenter's onGetDisruptionsReceived. That method passes true when the disruption list is non-empty and false when it is empty, in which case a default info item is shown. Nothing here involves favorites. The name probably predates the disruption feature, and it hides the real meaning of the boolean.

I'll rename the method to setDisruptionIcon(boolean hasDisruptions) in the StopDetailsView interface, the activity, and both presenter calls. I'll also update the comments in setupTabs and the presenter that name it. A rename rather than a new method keeps the interface small and behaviour identical. The local tabFavoriteDrawable can stay as is for now. Any other implementers of StopDetailsView, such as test fakes, still need a look. A test should check that true selects the nok drawable and false the ok one on tab index 1.